The method in ComparisonViewFactory that builds the stacked division fraction is named as if it only rescales text. That misleads anyone reading the operator dispatch next to addComparisonViews. Its name should say what it actually builds, with no change in behaviour.

The private method scaleTextSize takes a pixel size and builds the division form: first over second as a fraction, followed by " ? third". Its doc comment says exactly that. The only caller is the branch that checks question.getOperation() == Operator.DIVISION, and the other branch calls addComparisonViews. So the name hides what the method does and breaks the pattern of its sibling. A reader could easily think division only rescales text and never adds views. Renaming it to addDivisionViews makes the two branches read in parallel and matches the doc comment.

This is a pure rename. The signature, the pScalePx parameter and the method body stay as they are, and only the one call site inside the DIVISION branch needs updating. Because the method is private, nothing outside this class can refer to it, so no other file needs to change. No new test is needed. Existing rendering tests for division and the other operators, if there are any, should still pass unchanged.